Opening a resource as the block operation's store offers no single entry point today. Callers have to check the model themselves, deal with a context-specific exception, and then set the store. We want two public ways in. One checks the model first and reports a failure as an ordinary operation error, leaving the store unchanged. The other keeps the resource right away and leaves the check for later.

Right now `BlockOperation` has `validate(resource)`, which throws `ContextException`, and a separate `setStore`. Each caller has to chain the two and translate the exception. I'll add a static method that validates and then sets the store. It rethrows any `ContextException` as an `OperationException` carrying the same message, with the original as its cause, so callers that already handle operation errors need nothing extra. The store is set only after validation passes, so a bad model never becomes the store. I'll also add a second method that only sets the store. Its comment says the model is checked when it is next resolved. I still need to confirm that the resolve path really calls `validate`, or that promise is empty.

The dialog helper now takes an owner as its first argument. The older-version notice in this static code has no window to hand, so it passes `null`. I'll drop the explicit `StoredModel` import. `StoredModel` is still used to build the model list, so I need to check it still resolves, probably from the same package. Tests should cover three cases. An invalid resource makes the checking method throw `OperationException` with the original cause and message, and the store stays unchanged. A valid resource sets the store. The deferring method sets the store without checking.